LoginActivity's onActivityResult compares the result code against a bare literal 1, and a comment has to explain that this means RESULT_FIRST_USER rather than RESULT_OK. The intent should be clear from the code itself, so a reader doesn't mistake it for a success check.

Right now onActivityResult tests resultCode == 1. Only in that case does it read the "User" extra, add it to userList and call userAdapter.notifyDataSetChanged(). The comment above it spends a whole sentence saying that 1 is RESULT_FIRST_USER and not RESULT_OK (-1). That is needed only because the number hides the meaning. Since LoginActivity extends BaseActivity, probably an Activity subclass, RESULT_FIRST_USER is in scope without qualification. Using it keeps the exact same value and behaviour. It's better than rewriting the comment or adding a local constant, because the framework already names this value. I'll shorten the comment so it says that only RESULT_FIRST_USER, not RESULT_OK, adds the name. I'll keep the note that the adapter wraps the same list object.

The same kind of cleanup is happening elsewhere. WebServiceUpdateService's -1/0 values become Activity.RESULT_OK/RESULT_CANCELED. The "User" comment in RegistrationActivity should name the constant instead of 1. RegistrationActivity itself sets RESULT_OK, so whether that result ever reaches this branch still needs a look. I'm not changing that here. A test should pin down that RESULT_FIRST_USER with a "User" extra adds the name, and that RESULT_OK leaves userList unchanged.